The click dispatcher's emoji and filter branches are hard to read and trigger a compiler warning. In the emoji branch, the variable holding the adapter's listener has a name that doesn't describe it. So does the variable holding the mask view from the dialog state, which is named as if it were an activity. In the filter branch, the selected item is force-cast to a pair of name and filter, which produces an unchecked-cast warning. I want clear names and no unchecked cast, with click behaviour unchanged, so the code is easier to maintain.

In `SwitchClickListener`, type 1 takes the `EmojiAdapter`'s `listener` into a variable called `dialogComListener`. It reads the `maskView` from its `MaskDialogState` into a variable called `currentActivity`, then calls `addEmoji` on `.activity.mPhotoEditor`. The name `currentActivity` is wrong: the value is the mask view, and the activity is one hop further. I am renaming these to `listener` and `maskView` so the names match the properties they come from. The null checks, the dismissal of the `BottomDialog` and the order of those steps stay exactly as they are. Only names change.

Type 2 casts `filterAdapter.items[...]` to `Pair<String, PhotoFilter>`. That cast is what forces the `android.util.Pair` and `PhotoFilter` imports, and it is unchecked. Rather than suppress the warning, I want `FilterAdapter.items` to carry its element type, so that `itemPair.second` already has the filter type without a cast. That change lives in `FilterAdapter`, and I need to confirm its declared item type there. If it is a Kotlin `Pair` instead of `android.util.Pair`, `.second` still works. Once the cast is gone, both imports here become unused and can be dropped.

The rest of type 2, reading `maskView` from `MaskDialogHolder` and applying the filter only when it is present, stays the same. A test should check three things. Picking an emoji adds it and dismisses the dialog, and still dismisses it when there is no mask view. Nothing happens when the listener is null. Picking a filter applies the pair's second element.